The audio screen tests leave things running after each test finishes. The helper that builds the audio and cache services and launches a screen never tears any of that down. The screen is left alive, both services are never destroyed, and the cache maps they registered stay in the process-wide registry. LocalBroadcastManager and the cache registry outlive a single test, so leftover receivers and cache entries can leak into the next test and make results depend on run order. Each test should be able to end cleanly, with all of this released.

Right now the test support class builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service instances. That throws away the controllers, so there is no way to drive the services through destroy later. The start method builds and sets up an activity, idles, and hands back its controller, but the support object keeps no reference to it. The only state that lives past a test is static or process-wide: LocalBroadcastManager registrations and the cache maps that AudioCacheService keeps by file name. Nothing ever unwinds that state, which is why tests can bleed into each other.

I want to keep both service controllers in fields and still expose audio and cache as before, so existing callers are unaffected. I also want to remember the last screen that start launched. A single close method then undoes everything, starting with the screen. It pauses, stops and destroys the screen, but only if it exists and isn't already destroyed, because some tests finish their activity themselves and destroying it twice would fail. It then destroys both services and clears the registered cache maps by putting null for "audio_cache.dat" and for the screen's simple class name plus "_cache.dat". The second name is probably the per-screen key, which I should confirm against how screens register their maps. I prefer an explicit close over reflection-based resetting of statics, because going through the real lifecycle also exercises the unregister paths.

Every test class using this support needs to call close from an @After method, which I still need to wire in. A test should pin down that after close, a fresh support object and screen start from an empty cache registry with no stale receivers, and that close does not fail when the screen has already been destroyed.